The paper presenters' test class no longer has a clear focus. Besides the cases it exists for (an unpaid reader who cannot buy without a store, the daily PDF download limit, a cancelled download), it also checks the month's issue list, an issue's article list, and the saved-PDF list being emptied after clearing. Those broad happy-path flows make the suite slower and more fragile, and its description no longer says what it guards. The class should keep only the purchase and download edge cases, with a description that matches, and still compile with no leftover imports or helpers.

Right now the class holds six tests against the stub server. theMonthsIssuesComeFromTheServer checks that issue "9002" comes first and is marked newOne, and that every date ends with the current month and year, worked out through Calendar and Locale.US. anIssueListsItsArticles expects three articles, the first titled "Зенит готовится к весне". aDownloadedPdfIsListedUntilCleared downloads a PDF through PaperArticlesPresenter, lists it through PaperPdfListPresenter, clears it, and checks that the file is gone. The remaining tests cover the purchase gate, the download limit and the cancelled download, and those are what the class should be about.

The three broad tests depend on fixture content such as a specific issue number, an article title and an article count. They also depend on the wall-clock month, and the PDF-list test runs a full download, list and clear cycle through two presenters. Any change to the stub data or to the pdf-list screen breaks them even when the purchase and download logic is fine. I am removing them instead of loosening their assertions, because a weakened version would still carry the same fixture and date dependency. Whether these flows are covered somewhere else is something I still have to check. I will not assume it.

The class doc has to be rewritten to list what is left: no purchase without a store for an unpaid reader, the daily PDF download limit, and a cancelled download. The old text describes a month's issues and a PDF that stays listed until cleared, and that would be wrong once those tests are gone.

Next come the leftovers. PdfListView, the abstract view on top of QuietView that implements PaperPdfListEvents.View, was only used by the PDF-list test, so it goes. The imports of PaperPdfListitem and Calendar lose their only users and go too. Other imports need a check before I touch them. PaperPdfEntity was used in that test's clearPdfFiles override, and Locale and ArrayList were used by the removed tests, so each has to be grepped against what remains before I delete it. The helpers monthPapers() and articles() may still be called by the purchase or download tests. I will keep them if so and delete them only if nothing calls them. The PaperArticlesPresenter and PaperPdfListPresenter factory references need the same check.

The account presenters' test gets the same trim: its password-change and logout tests are dropped along with their view helper and imports, and its doc now names registration and account deletion. The gen-2 ScreenTools now delegates dp conversion and keyboard hiding to Tools. That is separate from this class, and I only need it to keep compiling.

Because this is a test-only reduction, the check is that the class compiles without unused imports and that the three remaining tests behave exactly as they did. The unpaid-reader test should still show that buyEvent and openPlayStoreSubscriptionsEvent stay null and that canReadArticle returns false for the older issue. The download-limit and cancel tests should be unchanged. If a removed test turns out to have set up state that a remaining one relied on, for example a PDF already on disk, the limit or cancel test would expose that, so I will run the class on its own and in the full suite.